When typing quickly in the search screen, results from an earlier, slower query can arrive after a newer one and replace the list. Stale results for an old keyword then appear under the current text. Only the latest query's results should ever be shown.

Right now `search(keyword)` clears the list when the keyword is empty. Otherwise it builds a `result` list off the main thread, then posts back through `ThreadManager.getInstance().runOnUIThread`. That callback checks only `unbinder == null` before assigning `sections = result` and updating the adapter. Nothing ties a callback to the query that started it. If two searches overlap and the older one finishes last, its result overwrites the newer one. Clearing on an empty keyword is also not final: a late callback from a non-empty query can refill the list afterward.

I'll add an int field `searchSeq` to the fragment. Each call to `search` increments it first and captures the value locally, before the empty check, so clearing also invalidates pending work. The UI callback returns early when the captured value differs from the current `searchSeq`. Everything runs on the main thread, so a plain int is enough. Cancelling the background task would be more invasive and depends on what `ThreadManager` supports. A test should fire two searches, let the first one's result arrive last, and assert that the list still shows the second query's result. A second test should clear the keyword and confirm a pending result is dropped.